Several of our Robolectric tests need to check that an image view shows a bitmap Picasso actually loaded, not its placeholder or error drawable. Today that check, and the main-looper idling it depends on, is written out by hand in a single test. We also have no way to make the device lose its network and get it back, so offline behaviour goes untested. Both should be simple, shared helpers that any app test can use.

Right now the full-screen viewer test puts the Picasso check inside its own `await` lambda. It idles the main looper for 100 ms, then checks whether each page's drawable is non-null and its class's simple name is `PicassoDrawable`. The idling is needed because Picasso hands finished loads to the main thread in batches after 200 ms of the clock. If the test only polls, the shadow clock never moves and the loads never arrive. Other screens show Picasso images too, so I want this in `AppTestCase`, next to `await`.

I'll put the idle into the helper itself rather than keep it at each call site. That way a caller can't forget it, and the viewer test shrinks to plain `await(() -> loaded(...) && ...)`. The cost is that the predicate now has a side effect. Each call moves the clock 100 ms, so three short-circuited checks can advance up to 300 ms per poll. `await`'s final `assertTrue(condition.call())` advances it once more. That is harmless for load batching, but a caller that also depends on other timers should know the clock moves while it waits.

For connectivity, I'll get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and set its shadow's active network info. A disconnected device gets null. A connected device gets a `ShadowNetworkInfo` that is CONNECTED, of type Wi-Fi and available. This only changes what `getActiveNetworkInfo` returns. It sends no connectivity broadcast, so I still need to check whether any app code listens for one. Tests using this should pin down that the app takes its offline path when disconnected and recovers when the network is back.